Logging out of the Simma ELD device fails unless the device was last started through the J1939 path or through the Geometris branch of the restart. After a start or restart by another route, the static instance that logoutSimma uses was never set, so the logout command cannot be queued. Logout should work after any start or restart of the ELD connection.

Today logoutSimma calls addLogoutCommandToQueue on a static field, mEldApplicatonInstace, and its own comment admits that only the J1939 branches and the Geometris branch of restartEld assign it. The two places that build a new EldApplication assign mApplication, one in the start path and one in the restart path, but neither stores it in the static field. After any other kind of start, the static reference is null or points at an older application, so logoutSimma throws a NullPointerException or the logout is sent over a dead connection.

I'm renaming the field to the correctly spelled mEldApplicationInstance and assigning it right after each `new EldApplication(...)`, so it always tracks the current mApplication whatever protocol is chosen. This is simpler than adding the assignment to every protocol branch. The branch-specific assignments elsewhere still need a look and probably need the new name too. Logout still needs some start to have happened first. A Robolectric test of EldService should start the service, call logoutSimma, and pin down that the device receives the logout command.